The translator language screen's ConstraintLayout content is written against types and calls with unclear short names: the composition-source flag, the layout scope, the channel, and the ref and modifier helpers. Nobody can tell what it does without tracing those names, and it drifts from the real ConstraintLayout Compose API the rest of the app uses. I want it written against the real ConstraintLayout and coroutines types, with named scope operations, while behaving exactly as it does now. The search column and ad view must keep their own refs and constraints.

Today the content class takes a Ref of an unclear type `a_2`, a scope of type `l_2`, and a channel of type `m<*>`. On each composition it sets the content tracker and promotes the composition source from Unknown to Content, leaving any other value alone. It then calls `scope.d()` and pulls a nested scope out through `scope.c().x as l_2`. It asks that scope twice for a ref via `b()`, and builds the two child modifiers with the static helper `l_2.a(modifier, ref, constraints)`. The Column is bound to `topRef`, with its constraint lambda remembered on `adRef`. The AndroidView is bound to `adRef` with a singleton constraint object. None of those names say what they do, so the file is hard to reason about. The sibling screens (bottom-nav settings, keyboard sounds, text translator) are being moved to the real API at the same time, so this one should match them.

I plan to type the parameters as `Ref<CompositionSource>`, `ConstraintLayoutScope` and `Channel<*>`, and to use `CompositionSource.Unknown` and `CompositionSource.Content` in the promotion check. `d()` becomes `scope.reset()`. The refs come from `createRef()`, and each child modifier becomes `constrainAs(ref, constraints)` inside `with(scope)`, since `constrainAs` is a scope extension. Some of these members, `reset()` and `CompositionSource` among them, are probably not part of the library's public surface. So I need a file-level suppression of the invisible-reference and exposed-type diagnostics. The sibling files use the same suppression line, and I want to keep them consistent.

For the nested-scope extraction I use `scope.apply { createRefs() }`. That returns the same scope, so `contentScope` and `scope` are one object. That is why the modifiers can use `with(scope)` while the refs come from `contentScope`. I would rather keep the `contentScope` name than fold everything into `scope`, because the comment about both refs being drawn after the reset stays meaningful. The other screens follow the same pattern, so a reader moving between files sees one shape. One thing I still need to check is whether calling `createRefs()` there has any side effect on the child id counter. I believe it only builds the references holder lazily, but the ordering of `topRef` then `adRef` must stay as it is.

The edge cases are mostly about keeping behaviour fixed. The composition source must still be promoted only when it is Unknown. The `remember(adRef)` around the Column's constraint lambda must stay keyed the same way, so the modifier is not rebuilt on every recomposition. The ad view's constraint object, factory and update lambda, which carries `mainAdsVM`, the screen-loaded delegate and the context, stay untouched. I keep `Channel<*>` as a star projection here, because whatever sends into it in this file is not part of what I'm touching, and narrowing it to `Channel<RawConstraintSet>` would need checking against the callers.

Beyond this class, the caller that constructs `ConstraintLayoutContent6` has to pass the newly typed values. The generated-looking lambda classes used for the constraints, such as `TranslatorLanguageScreenKt$TranslatorLanguageScreen$3$2$3`, must still match the `constrainAs` parameter type. Both need a look once the signature changes. The other screen files get the same treatment.

A test should pin down three things. After composition, the Column and the ad view are laid out against distinct refs, with the Column placed according to its constraints relative to the ad view. A compositionSource that starts as Unknown ends as Content, and any other value is left unchanged. Recomposing without a change to `adRef` does not produce a new constraint lambda for the Column.